Today the application's startup reads preferences and restores the cached member, and nothing more. The Realm database, Fresco image loading, the file downloader and the channel SDK are not brought up when the app starts. The channel SDK in particular must not start until the user has accepted the terms. After that, it should start on every launch, and other code needs a way to reach the running instance.

Right now onCreate sets instance, opens appPreferences, and parses a stored "member" JSON into the cache. None of the libraries the app relies on are initialized. Realm, Fresco and FileDownloader hold no user data, so they can be set up unconditionally in onCreate. The channel SDK is different: it has to wait for consent. The consent state already lives in preferences as "hasReadNote". So onCreate calls a second step, initSecStep, only when that flag is true. The same method is public so the terms screen can call it the moment the user accepts, without a restart. I am not putting the SDK's startup behind the screen alone, because on later launches nobody passes that screen.

initSecStep has to be idempotent. It could run from both onCreate and the terms screen, or onCreate could be invoked again, so I only construct the ChannelIniter and call applicationInit when the field is still null. getXcIniter exposes the instance and returns null before consent; callers probably need to handle that. The test should pin down two things. Before consent the initer is null. After saving hasReadNote as true and running onCreate, it exists, and interceptExitApp returns false.